The model classes do their null checks and field equality through an unclearly named helper (h_2, with one-letter methods f, a, d, e) instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to an opaque local class. The wanted outcome is for these classes to use the standard intrinsics, with unchanged behaviour.

In Permission2 the constructor calls h_2.f(resource, "resource") before storing the field. equals compares resource by reference and permissions with h_2.a. From how the calls are used, f is probably a parameter null check and a is a null-tolerant equality. Across the other classes, d and e appear to be a plain not-null assertion and an expression-value check. I'll swap each for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The parameter-name strings stay exactly as they are, so any error messages keep the same names.

This is a mechanical swap across many files: MessageItem, SettingsState, CalendarOptions, AppItem, SharedReport2, ProjectReplaceConsumer and others. Some of them use a fully qualified y.h_2 rather than an import, so I need to catch both forms. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that a null resource still throws, that equals still treats two null permission lists as equal, and that lists with equal contents still compare equal.